The background editor screen has several bugs. The eleventh thumbnail sets bg12 instead of bg11, so bg11 can never be picked and bg12 shows up twice. The drop shadow is drawn at the wrong place whenever the blur offset is not the same on both axes. The screen also still depends on the old editor static and on the old touch listener, and does not match the rest of the editor flow. Each thumbnail should set its own background, the shadow should follow the real offset, and screen tests need to reach the background and layout views.

Insta_Activity builds backgroundIds by hand. The eleventh entry is R.drawable.bg12, and bg12 is listed again right after it, so tapping thumbnail 11 gives the same background as thumbnail 12. In the shadow code I draw curbitmap onto the mask canvas at -offsetXY[0] for both coordinates. The Y index is a typo: the vertical shift uses the X offset, and the shadow sits wrong whenever extractAlpha returns different offsets. Both are one-token fixes. I'd rather fix them in place than restructure the array or the shadow routine, because each bug is local and a test can check it directly.

The editor now keeps its working image in Edit_Activity.editBitmap. The effect and CBSS "done" listeners write to that field. So I read that field here in place of backgroundBitmap, and I update the precondition comment next to it. If it is null, the cast chain that builds resultBitmap still throws, as the source bitmap does above it. Other code around the app probably still uses backgroundBitmap and needs a look. The photo's touch handling moves to MultiTouchListener, so I change the import and the listener setup. I should confirm that class exists in the unnamed package with a no-arg constructor.

The Robolectric tests need to reach bgImage, blurLayout and backgroundLayout. I add small static accessors that take the activity, so the fields stay where they are. A test should click each of the 16 children of lin_background_Scroll. It checks that the result pixel matches the thumbnail and that bgImage shows AdConfig.resultBitmap. Thumbnail index 10 should give bg11's colour, not bg12's. Another test can put a photo with a transparent border and an opaque centre through the shadow button. It checks the shadow lines up vertically as well as horizontally, which only works with the Y offset fixed. A last check is that OK opens FinalResult with the photo centred over the chosen background.